The job28 test for the date-window course in TimeCourseActivity assumes the course has three lessons. It also assumes only the first row ever plays, and only on days 1, 11 or 21. The course data now has five lessons, so the test no longer matches. The test should confirm the page shows "更新至第5节课 (共5节)". It should check that the lesson scheduled for today's date is open and plays its own video and records a watch. On days with no scheduled lesson it should show "当前日期不能学习～" and not play. Having watched an earlier lesson in a past period must not change which lesson opens today.

Right now job28 opens TimeCourseActivity for course 7/2 and waits for "更新至第3节课 (共3节)". It then taps row 0. On days 1, 11 and 21 it expects s4.mp4 to play and watch 4 to be recorded. On any other day it expects the "当前日期不能学习～" popup and a stopped video. That was correct when lesson 1 was the only one tied to a date. With five lessons, lesson i opens on days i+1, i+11 and i+21, up to day 25, so the right row depends on the date. Always tapping row 0 would fail on days 2–5, 12–15 and 22–25.

I'll work out `today` as (day-1)%10 when day ≤ 25 and that remainder is below 5, and -1 otherwise. I'll use the GMT+8 calendar, as the test already does. I want the case where an earlier lesson was watched in a past period. So before the real run I call watchCourse for lesson id 4 through the service. Then I relaunch the activity with the first one's intent. This pins that the schedule ignores earlier progress and doesn't just unlock the next lesson in order. The lesson ids map as 4, 5, 6, 28, 29, and each plays s{id}.mp4.

Tapping right away could race the adapter load. So I wait until the BaseQuickAdapter data has five items. On a lesson day I also wait until the WangLuoCourseData at `today` reports canPlay. That needs imports for BaseQuickAdapter and WangLuoCourseData. Days 6–10, 16–20 and 26–31 fall to the closed path, which still taps row 0 and expects the popup. Other test files change in the same series. I'll leave them to their own changes.